Searching subtitles by title breaks whenever the title has spaces, ampersands, question marks, non-ASCII letters or similar characters. The raw text is pasted into the request URL. Such searches should send the title intact and return matching results, the same as plain one-word titles do.

In OpenSubtitleApiV2.search, the user's query is interpolated straight into the features URL after "query=". A title like "Tom & Jerry" cuts the parameter at the ampersand, and a "?" or "#" changes the meaning of the rest of the URL. Spaces and accented or non-Latin characters are probably rejected, or mangled by the HTTP layer. The server then searches for something other than what the user typed, or the request fails. I'll percent-encode the query with URLEncoder using UTF-8 before building searchUrl. That is a small fix, and the rest of the request (the canDoRequest guard and the headers passed to ApiClient.postHeaders) stays as it is.

URLEncoder turns spaces into "+", which query strings accept, so that is fine here. The same raw interpolation exists in GoogleSearchHintApi, where the suggestion query is appended to the URL, so I'll encode it there too. Other providers probably need a look for the same pattern. A test should search "Tom & Jerry" and a title with non-ASCII letters, and check that the URL holds the encoded query and the whole title reaches the server.